The "more games" panel is opened and closed from two different classes. MoreGameSprite's click shows it and MoreGameEntity's close button hides it. Both write the same state: the panel's position and visibility, the touch registration of the list's sprites, and GameResources.adScene. Each side does this by hand, so the open and close steps can drift apart and leave list buttons taking touches while the panel covers them. I want showing and hiding the panel to be one consistent operation that both the opener and the close button use.

Right now MoreGameSprite.onClick moves the entity to 0,0, makes it visible, unregisters every sprite in the list from the scene and sets GameResources.adScene to true. The close button inside MoreGameEntity does the mirror image: it moves the entity to -800,0, hides it, re-registers the sprites and clears adScene. The two halves live in separate classes. MoreGameSprite keeps its own copies of scene and sprites only for this purpose. Nothing ties the two halves together, so a change to one side, such as a new position or an extra flag, could easily miss the other.

I'll give MoreGameEntity a package-private show(boolean) that owns all four effects. The entity already holds scene, so it also needs to keep sprites as a field. The close button then calls show(false), and MoreGameSprite.onClick calls moreGameEntity.show(true). MoreGameSprite can drop its scene and sprites fields and its GameResources import. Its constructor signature stays as it is, so callers don't change. I'll put the logic in the entity rather than the sprite, because the entity owns the panel's state and already has the close path. The `final` modifiers on the constructor parameters and on appId aren't needed, since effectively final is enough, and I'll remove them too. The class comment goes as well, and a short note on show says that the list's buttons take no touch while the panel is up.

Calling show(true) twice would unregister touch areas that are already unregistered. That should be harmless, but it is worth keeping in mind. A test should open the panel, check that a list button does nothing, close it, and check that the button responds again with adScene back to false.